BookingsLifecycleObserver builds its coroutine scope through the project's ScopeFactory and JobFactory helpers, not through kotlinx.coroutines directly. The wanted outcome is that it creates its scope with the standard coroutines API, matching the other classes moving off these wrappers, while still getting a fresh job on the IO dispatcher.

Today the observer's scope property comes from ScopeFactory.create, fed with JobFactory.newJob() plus Dispatchers.IO. This is an indirection the codebase is dropping everywhere. Other view models, initializers and coordinators are switching to CoroutineScope(...) with Job() or SupervisorJob() and a standard Dispatchers value. So I swap this one to CoroutineScope(Job() + Dispatchers.IO). I keep a plain Job and not a SupervisorJob, since newJob probably meant an ordinary job, and I keep the IO dispatcher so launched work runs where it did before.

I have to add the kotlinx.coroutines.Job import. CoroutineScope and Dispatchers appear to resolve already, since the scope used Dispatchers.IO before, but the existing imports still need a check. I also need to confirm that ScopeFactory gave the same scope semantics, for example no extra exception handler. A test should check that the scope's job is active, that it is not a supervisor, and that its dispatcher is Dispatchers.IO.